The group settings screen is built on a fragment base and lifecycle hooks with unclear single-letter names (V, W, Y, h0, o0(), I(), K()), and its view binding is named FragmentCamerasBinding even though it describes the group settings layout. This makes the screen hard to read, review and keep in step with the sibling bottom sheets, which are moving to the standard AndroidX Fragment API. The screen should behave exactly as it does now but be written against the standard Fragment lifecycle. Its binding and adapter usage should carry meaningful names, and it should match the current ResultProvider contract.

GroupSettingsFragment extends j1.e0_2 and overrides V, W, Y and h0, which by their bodies are onCreate, onCreateView, onDestroyView and onViewCreated. Inside them it calls o0() for a context, I() for strings, K() for a lifecycle owner, N() for an added check, A() for the activity, and reads a field y that it tests for null before setting up transitions. The transition setup uses c1_2 and h1_2, whose meaning is unclear. From their use they look like a transition inflater and a transition set whose duration is set to zero. The binding class is called FragmentCamerasBinding even though it holds the group settings views: content, devicesDivider, the sound notifications item, the list and the toolbar.

The sibling bottom sheets (HousesBottomSheet, HubPickBottomSheet, HousePickBottomSheet) are moving off e0_2 onto androidx.fragment.app.Fragment. They map y to parentFragment, g and n0() to arguments and requireArguments(), and m0() to requireActivity(). I want this fragment on the same base so the lifecycle reads in standard terms. So V becomes onCreate and checks parentFragment == null. W becomes onCreateView, Y becomes onDestroyView and keeps its super call, and h0 becomes onViewCreated. The transitions become TransitionInflater.from(requireContext()) feeding setEnterTransition and setExitTransition, and a TransitionSet with setDuration(0L) passed to setReenterTransition. I swap o0() for requireContext(), I() for getString(), N() for isAdded and A() for activity. K().lifecycleScope becomes viewLifecycleOwner.lifecycleScope. Using the view lifecycle owner means the save, apply and provide coroutines are cancelled with the view. That fits how binding is nulled in onDestroyView. I keep the existing null check on binding in showErrorSnackbar anyway. That function also fetches a resources value through G() that it never uses, so it goes.

The binding is renamed to FeatureSettingsFragmentGroupSettingsBinding everywhere it appears: the field, the manual construction in onCreateView and requireBinding. The adapter's members apparently change name alongside this. checkedIds, which actually holds listeners and receives a DeviceSelectionListener, becomes listeners. updateList becomes filterDevices. I still need to check that the adapter class really exposes those names. provideData changes its return type to Serializable? to match what ResultProvider probably declares now. Kotlin's List isn't statically Serializable, so I wrap the result in ArrayList. The deduplication stays the same: unselected available devices first, then the group's current devices.

On edge cases, requireContext() in onCreate is fine because the fragment is attached by then. viewLifecycleOwner throws if read when there is no view. The launches are in openDevicePicker, the apply path and saveGroup, so I should confirm these run only between onCreateView and onDestroyView. openDevicePicker already does nothing while busy or without a group. showDeleteDialog still returns early when the fragment isn't added or the activity is finishing or destroyed.

Callers that read provideData's result as a list probably need a cast now. The adapter and ResultProvider definitions must agree with the new names and signature. The R.transition resources and the layout IDs stay the same.

Tests should pin down several behaviours. Transitions are set only when there is no parent fragment, and the reenter transition has zero duration. provideData returns null when no group is loaded or the service returns null. Otherwise it returns an ArrayList with selected devices not repeated and the group's devices last. onDestroyView dismisses and clears the dialog and nulls the binding, and requireBinding throws afterwards. showDeleteDialog shows nothing once the fragment is detached.